The local variable that holds the main dispatcher while the view model's coroutine scope is built in MainViewModel is named lifecycleScope. It is not a scope, and it has nothing to do with lifecycle owners, so the name misleads readers. It should be named for what it actually holds, with behavior unchanged.

Inside the synchronized block, the code looks up the closeable stored under the ViewModelCoroutineScope JOB_KEY. If nothing is stored there, it starts a CoroutineContext at EmptyCoroutineContext.INSTANCE. It then tries to swap in Dispatchers.getMain().getImmediate() and swallows NotImplementedError and IllegalStateException. Then it adds a SupervisorJob and wraps the result in a CloseableCoroutineScope. The variable carrying that context is called lifecycleScope. That name suggests a scope object, or something tied to a lifecycle owner, when it is only the dispatcher, or the empty context if no main dispatcher loads.

I am only renaming the local to dispatcher and updating its three uses: the initializer, the assignment in the try, and the plus call. I considered a name like mainContext, since the fallback is an empty context rather than a real dispatcher. I prefer dispatcher because the existing comment already explains the fallback case. No control flow, key strings or exception handling change. This is a pure rename, so no new test is needed. Any existing test that checks the scope still uses the main dispatcher, and still falls back without throwing, should keep passing.